The forgot-password screens declare their ButterKnife view bindings without any view IDs. Because of that, the fields are never tied to the layout views and the project does not build cleanly. Each bound field should point at its real view. The deprecated string upper-casing calls should be replaced as well.

In FirstForgotPasswordFragment, the four `@BindView` fields (userEmail, layoutInputEmail, snackbarHolder, tvWelcomeMsg) carry no resource ID. ButterKnife needs an ID to know which view to bind, so these annotations are incomplete. The same problem exists in ThirdForgotPasswordFragment and in ForgotPasswordActivity's pager, so I'm fixing all of them together. I'll give each field its layout ID: input_email, input_layout_firstname, snackbar_holder and tvWelcomeMsg. The email layout really does use input_layout_firstname; hintToUpper already looks up that same ID, so I'm keeping it as it is rather than renaming it.

In hintToUpper, `toUpperCase()` is deprecated, so I'm switching to `uppercase()`. That version always uses the invariant locale, whereas the no-argument toUpperCase() follows the device's default locale. It is acceptable for a hint label, but it could change the result under a locale like Turkish. Where the device locale matters, as in AddCardActivity, I'll pass `Locale.getDefault()` explicitly. A test should check that each binding resolves after inflation and that the hint comes out upper-cased.